The goods detail screen crashes when a good has no levels. The level grid sets its column count to the number of levels, and an empty level list gives it zero columns. The screen should open normally with an empty level section.

Right now I build a GridLayoutManager for recyclerDj with a span count equal to djList.size(), so that every level sits on a single row. The comment above it already says that zero levels would give a span count of 0, which GridLayoutManager rejects. That means any good with an empty level list throws while the detail activity is setting up, before homeMhDjAdapter ever receives its list.

The smallest fix is to clamp the span count with Math.max(1, djList.size()). With one or more levels the layout stays exactly as it is, and with zero levels there is one column and the adapter simply gets an empty list. I could skip setting the layout manager, or hide recyclerDj, when the list is empty, but that adds a branch and leaves the view with no layout manager for nothing. I also update the comment so it describes the clamp. A test should open the screen with zero levels and check that nothing is thrown, and should check that the span count still equals the level count when levels exist.